When the legacy folders are migrated, project backgrounds stored in the old Color projects folder (Acmeart/Color/.projects/backgrounds) do not reach the new backgrounds folder (Color/.backgrounds). They appear to end up in the new projects folder, where the app would treat them as a project called "backgrounds", while the real backgrounds location stays empty. Users who upgrade lose access to their saved backgrounds. After migration, legacy projects and backgrounds should each land in their proper new folders.

In migrateLegacyFolders, the backgrounds step runs near the end, after the export folders are moved. It checks whether oldBackgroundsDir exists and, if so, creates newBackgroundsDir and moves the contents across. But oldBackgroundsDir sits inside legacyColorProjectDir, and the contents of that folder are moved into getColorProjectsDir() earlier in the same method. So by the time the backgrounds step runs, the old backgrounds folder has probably already been carried into the projects folder as an ordinary entry. The existence check then fails and nothing happens. The cause is ordering, not the paths.

The simplest fix is to run the backgrounds move first, before any project folder is moved, and keep the same paths, the mkdirs call and the existence check. The other option the code suggests is to skip the "backgrounds" entry while moving the projects folder. That would need a filter in FileUtils.moveContents or special handling here, and reordering is less intrusive. One thing still needs a look: whether moveContents deletes the emptied source folder. If it does not, an empty "backgrounds" folder could still be carried into the projects folder. The test should set up a legacy Color projects folder holding a project "old" and backgrounds/paper.png, run the migration, and then assert three things: "old" is a directory in the new projects folder, no "backgrounds" entry exists there, and paper.png is in Color/.backgrounds.